The receivables and payables summary that prints from the receivables screen decides which rows to total from its own balance flag, separate from the account mode that governs the rest of the app. The two can disagree, so the printed total may not match what the screen shows. The summary should follow the single account mode setting and the duplicate flag should go away. Tests should check that the summary prints each customer's outstanding balance and the grand total, and that editing or deleting a cash entry from a customer's ledger keeps the balance right.

Both receipt printers, ReceiptPrinter and ReceiptPrinter2, build the summary query from ApiDemos.balanceMode. When it is 0, the receivables side sums don3-don2 (ReceiptPrinter) or don3 (ReceiptPrinter2), plus don0+idc, over rows with inout 0 or 3. The payables side sums don2 and don1+idc2 over inout 1 or 2. Any other value nets both directions with no inout filter. ApiDemos also has accountMode, and the comments in both printers describe the same either-or choice. I see nothing that makes the two fields distinct concepts, so balanceMode is probably a leftover duplicate that can drift from the real setting. That makes the printout answer a different question from the rest of the app.

The fix is to remove balanceMode from ApiDemos and have both printers branch on accountMode, with the comments reworded to match. I considered keeping both fields and copying one into the other wherever the setting loads. That keeps two names for one meaning and depends on every load path remembering to copy, so I'd rather delete the duplicate. Any other reference to balanceMode will stop compiling, which tells me where else to look. I still need to check whether a settings screen or stored preference writes it.

The test seed needs care. The printer query adds columns such as don0+idc and don3-don2, and in SQL a NULL operand makes the whole expression NULL. The current seed leaves don2 unset on the first dic row, and don3 on the second, and never sets don0, don1, don5, idc or idc2. So a summary over the seed could drop rows for reasons that have nothing to do with the mode. I'll switch to a single parameterised insert that lists every amount column, passes the varying values as arguments, and writes literal zeros for the rest. The sale to 가나상회 keeps don3 3300 with don2 0. The purchase from 다라상사 keeps don2 5000 with don3 0.

For the print test, the deposit receipt part stays the same. It still expects 입금영수증 with 전잔액:3,300 and 현잔액:2,300 after a 1000 receipt. Then I'll open the receivables screen, trigger its menu item 4 for the summary, and poll the fake Wi-Fi printer until 합계 appears. The printer shutdown and the reset of ApiDemos.wifiPrinterIp have to move after this second print, or the summary has nowhere to go. With spaces stripped, I'll assert on 가나상회 followed by CRLF and 2,300, and on 합계:2,300. Since accountMode defaults to 0, this covers the filtered branch. It also shows that 다라상사's payable row is excluded from the receivables total.

I'll also add a test for editing a cash entry from the ledger, since that is where balances change most. It records a 1000 receipt for 가나상회. It then goes from the receivables list to misu_list_dtl2 and opens the entry in donfm, where the amount should read 1,000. After retyping it as 1500 and saving, there should still be exactly one inout=0 row, with don and don0 both 1500, and the screen should show 미수 : 1,800. Reopening the entry, deleting it and confirming should leave no inout=0 rows. This pins down that an edit updates the row in place rather than duplicating it, and that both amount columns stay in step.

One edge case is the nonzero-mode branch. These tests only exercise mode 0, so that branch is checked only by reading it. I'll also rename the print test so its name covers both printouts.